The page's platform modules are mostly untested: the only check so far is the clipboard event. Confirm tips dialogs, status-bar colour, keep-screen-on, payload encryption, cache size and clearing, scheduled push notifications, APK download, the mall overlay, per-user sound settings, and screenshots and cover images. Each should behave as the page expects, with the right answer going back through the bridge. Without tests these can break quietly, and the page gets wrong or missing callbacks. Each test should also run cleanly on its own fresh application.

Right now the platform test class only drives the clipboard path. It focuses the window and expects the `clipboardNewData` event on `clipboardUnity`. Every other module the page reaches through `app.call` (`platformUnity`, `colorUnity`, `ApiCryptoManager`, `PushUnity`, `soundUnity`) has nothing pinning down what it sends back. I want one test per behaviour, and each should assert on the exact bridge script, `WebAppBridge.onCallback("1",…)` or `onEvent(…)`, because that string is the contract the page depends on.

There is a harness problem to fix first. Some of these modules probably rely on the utilcode library, which keeps the first Application it is given. Robolectric builds a new Application for every test, so later tests could end up using a stale context. The fix belongs in the `AppHarness` constructor: it should call `com.blankj.utilcode.util.Utils.init(RuntimeEnvironment.getApplication())` next to the config-host setup, with a comment saying why. Doing it once in the harness is better than patching individual tests, because every test already builds a harness.

For most modules I prefer to check what the platform actually did rather than stub the modules. For `showTips` I tap the real positive and negative buttons on `ShadowAlertDialog.getLatestDialog()` and expect "sure" and then "cancel". For `openLight` I read `FLAG_KEEP_SCREEN_ON` from the activity window's attributes, both set and cleared. For `isLighterColor`, a call with a `fill` answers "success" and a call without one answers an empty string. For crypto I take the `data` field out of the encrypt answer. Decrypting it under "k1" must give back `{"a":"b"}`. Decrypting under "k2", or decrypting an empty payload, must answer an empty string.

The push flow crosses several components, so the test walks it end to end. I format a push time one minute ahead and add it with the switch on. I take the next scheduled alarm from the shadow AlarmManager and start `AlarmService` with that alarm's saved intent. Then I expect notification 7, matching `pushId` "7", with the title "Hi". Broadcasting the notification's content intent should reach the page as a `pushClick` event. The mirror case has the switch off: no alarm is scheduled, but the entry still shows up in `SharedPreferencesUtil.getPushData`.

Some tests need file or timing care. The cache test writes 4096 bytes into the cache dir. It parses the number out of the callback and requires at least 4, so it does not pin the exact unit. After clearing, it expects exactly 0. The APK download runs against the local server, so I use `AppHarness.await` until Downloads/apk/1.apk is 3000 bytes long instead of assuming it is synchronous. The screenshot test expects exactly one .jpg under `Constants.GALLERY_PATH`, and that file must not be empty. For the cover image I undo the escaped `\n` inside the base64 before decoding. Then I only check that it decodes to a bitmap with positive width, not specific pixels.

Two tests cover state. For the mall overlay, `goJcWeb` should load the given URL into the fragment's `jcWebView` inner WebView. Calling `jcLogoutMall` through its JavaScript interface should then leave the overlay `GONE`. For sound settings, I set `audioBackstage` false, the download count to 3, and video float off for user 42, and each should read back. Then I switch to user 43 and `getAudioBackstage` should answer true again. That is what pins the settings as being kept per user and not global.